The my-tours entry card does not compile alongside the tour model and overlay updates: the tour's cover image value no longer matches what the image loader expects. The card should build again and show the cover image, or the no-image fallback when there is none.

Right now MyTourEntryContent hands downloadableTour.tour.coverImageUri straight to AsyncImageWithLoadingAnimation. The tour model probably carries that cover as a nullable String, while the loader's first parameter wants an android.net.Uri, so the call no longer type-checks. I could change the loader to take a String, or change the model field to a Uri. But the loader is probably shared with other screens, and the model is data, so I'd rather not push Android types into it. Converting at this one call site with a null-safe Uri.parse keeps both intact.

A null cover stays null, so the loader should still fall back to R.drawable.ic_no_image. That needs a check. The remembered onSuccess lambda that sets overlayVisible is left as it is, so the overlay keeps the same trigger. In the same pass, MyTourDetailsOverlay now calls MyTourDetailsFlowContent explicitly with the FlowRow scope, and the view-model helpers use tourRepository.

A test should pin down two cases. With a null cover, the fallback is used. With a string cover, the parsed Uri reaches the loader, and a successful load makes the overlay visible.